The app has several ways to get its shared context: `getBaseContext()` and `appContext()` on `AppContextProvider`, plus `getContext()` and `getAppContext()` on `AppContextHolder`. Different files call different ones for the same purpose. `BluetoothMonitor` alone uses `getBaseContext()` everywhere. This makes it hard to tell whether they return the same object, and easy to register something with one context and tear it down with another. I want every caller, starting with the Bluetooth monitor, to use one accessor for the shared context, with unchanged behaviour.

`BluetoothMonitor` gets a context from `AppContextProvider.getBaseContext()` each time it needs one. It does this in several places:
- the permission check and the `NotificationManagerCompat` setup in `showNotification`;
- the package-name comparison that detects whether notification 436 is already showing;
- the intent passed to `FragmentContainerOffApp.createIntent`;
- the call to `GsUtils.triggerEvent` when a filter matches a device;
- the location-enabled lookup in `init`;
- receiver registration in the start path and unregistration in `onDestroy`;
- the permission loop, the missing-permission notifier and `PairedDevicesReader` in the scan.

None of this is wrong by itself. The problem is that the rest of the codebase reaches the same shared context through other names. `ScreenRecorderAction` uses `AppContextProvider.appContext()`. `ViewTouchListener` uses `AppContextHolder.getContext()`. `BubbleManager` uses `AppContextHolder.getAppContext()`. With four names it is unclear which one is meant, and whether they all resolve to the same instance.

I am settling on `AppContextProvider.getContext()` as the one accessor and moving every call site to it. I am not keeping `getBaseContext()` as the canonical name and pointing the others at it. "Base context" reads like Android's `ContextWrapper.getBaseContext`, which means something specific and could mislead a reader. The `AppContextHolder` names also point callers at a different class from the one most subclasses, this monitor included, extend.

The switch is mechanical in this file, but I still need to check that the replacement returns the same object the old accessor did. If `getBaseContext()` and `getContext()` differed, for example one returning the application context and the other some wrapped or activity context, several places could behave differently:
- `registerReceiver` and `unregisterReceiver` in `onDestroy` must use the same context. Since I am moving both together, they stay paired, but I should confirm no other code unregisters these receivers through a different accessor.
- The package-name check for notification 436 depends on the context's `packageName`. It should be the same for any context in this app, but it is worth a look.
- `BubbleManager` null-checks the accessor and falls back to `GestureSuiteApplication.appContext`. So the accessor can probably return null before initialization. `BluetoothMonitor` does not guard against that in `init` or in the companion's `showNotification`, and it did not before either, so the timing risk is the same as today.

This is a cross-file rename. Every remaining caller of `getBaseContext()`, `appContext()`, `AppContextHolder.getContext()` and `AppContextHolder.getAppContext()` has to move, across Kotlin and Java sources. I need to search for leftovers so the old names can eventually go away rather than linger as aliases. `BubbleManager` still extends `AppContextHolder` and defines its own static `appContext()`. I will update its body, but whether that class keeps its own method needs a separate look. If the old accessors are removed from `AppContextProvider` and `AppContextHolder`, the compiler will find any call site I miss.

For tests, behaviour should be identical, so I want checks that would catch a context mismatch:
- The monitor registers both the Bluetooth and the location receivers on start and unregisters both on destroy without an `IllegalArgumentException` for an unknown receiver.
- `showNotification` still skips posting when notification 436 from this package is already active.
- The scan still stops and notifies when any permission is missing.
- The location-enabled state read in `init` matches the system setting.

A small test that `getContext()` returns the same instance the old accessors returned would also back up the claim that nothing changes.